The page index for the news feed tab in MainFragment is spelled FRAGMENT_NEWSFREED, a typo for "newsfeed". It is a public field, so the misspelling leaks into any code that selects or tags that page. Rename it to the correct spelling so the name reads right and matches its sibling constants and the newsfeed page it refers to.

MainFragment declares its page indexes as public int fields: FRAGMENT_NEWSFREED, FRAGMENT_RESOURCE, FRAGMENT_WAR, FRAGMENT_FUNNY and FRAGMENT_SEARCH. In initValue() the first one is used to tag layout_newFeed and as the starting page passed to pageSelectAt(). The only problem is the spelling. The value 0 stays the same, and so does its place first in the order, which the comment says must match the add order in initValue() and createViewPager(). I am doing a pure rename, not adding a second correctly spelled alias. Keeping both would leave the typo alive and give two names for one index.

Because the field is public, other classes may reference FRAGMENT_NEWSFREED. I still need to search the whole project so nothing is left pointing at the old name. The compiler will catch any reference I miss. Behaviour should not change at all, so a quick check that the app still opens on the newsfeed tab, and that tapping that tab still selects page 0, is enough.